The change-secret-question screen has no back control of its own. Users who open it to edit their three security questions and answers can only save, or pick a question for one of the three slots. There is no visible way on the screen to leave without saving. We want a back arrow on this screen that closes it through the screen's existing UI-state handler, the same way its other taps are routed. Saving and the three question pickers must keep working exactly as they do now. The arrow must be harmless if no handler is attached yet.

The binding for change_secret_question_fragment maps its views through sViewsWithIds, with bSave as the highest id at 9. It asks mapBindings for a 10-slot array. It holds four click listeners: the save button and the three question texts. These are ClickListener instances numbered 1 to 4, attached where the other click and text-watcher setup happens. The dispatch switch routes them to uiState.onReject, onReset, showSecretQuestions and onConfirm, each behind a null check on uiState. Nothing in the binding knows about a back image, so even after the layout gains one, a tap on it would do nothing.

The layout needs an ImageView with id ivBack, which is probably a separate layout change I still need to check. The binding also has to grow to match. I give ivBack the next slot, 10, and raise the mapBindings count from 10 to 11 so index 10 exists in the array. I expose it as a public non-null ivBack field, cast from bindings[10] in the private constructor. If the count or the cast were wrong, inflation would fail at construction time, so both have to agree with the layout.

For the action I add a fifth ClickListener, id 5, and a matching case 5 in the dispatch that calls uiState.onExpand when uiState is non-null. The naming on the UI-state interface is unclear to me: onExpand does not read like "close". But that is the handler that closes this screen, so I document the mapping in the class comment next to the other slot-to-method notes, so the next reader does not have to guess. Routing through uiState keeps the fragment's behaviour in one place. Having the binding reach for an activity or navigation call directly would be the alternative, and I avoid it.

The offers list binding elsewhere attaches its new listeners straight in the constructor. I attach ivBack's listener in the same block where bSave and the three question views get theirs, next to tvQuestionThree, so this file stays internally consistent. The listener reads uiState only when it fires, so the view does not need a new dirty bit. The existing bit layout, 0x1 through 0x100, stays as documented.

Edge cases are limited. If uiState has not been set yet, the tap falls through the null check and does nothing, like the other four actions. The new case sits after case 4 with its own break, so onConfirm is not affected. The listener ids 1 to 4 keep their meanings. The R.id.ivBack resource must exist, which ties this to the layout update. Any other variant of this layout, if one exists, probably needs the same view, and I still need to check for that.

A test should inflate the binding, attach a mock uiState and click ivBack. It should assert that onExpand is called exactly once and that onReject, onReset, showSecretQuestions and onConfirm are not. A second case should click ivBack with no uiState set and confirm nothing throws. A regression check that the save button and each question view still reach their own handlers would catch any slip in the numbering.